The callback holder used for user-facing messages is named LoadCallbacks, with slots called pathCallback, bitmapCallback, tagCallback and messageCallback. They actually show toasts. The names mislead anyone reading the media picker, crop screen or coroutine error handling. The holder and its slots should be named for what they do, with no change in behavior.

In this activity, showToast shows nothing itself. It hands the message to LoadCallbacks.getPathCallback(). The app initializer sets that slot to a plain short toast. The other slots follow the same pattern. bitmapCallback takes an ApiException and skips account-abnormal errors. tagCallback is a second short toast used for errors. messageCallback shows a long toast. None of them has anything to do with paths, bitmaps or tags, so I am renaming the holder and all four slots. The new names are toastCallback, apiErrorCallback, errorToastCallback and longToastCallback. The initializer method is renamed from initLogSinks to initToastCallbacks to match.

I keep the holder rather than calling ToastUtils directly, because the library modules are probably kept from depending on the app. Every call site has to move together: this activity, AlbumMediaAdapter, CropFragment, ToastExceptionHandler and the initializer. Other users probably exist and still need a project-wide search for LoadCallbacks. A test should check that each slot still reaches the same toast, including that null messages become empty strings.